Several lazy-list row renderers, including GroupClosure3, are classes that directly implement a @Composable (LazyItemScope, Int) -> Unit function type. The Compose compiler does not reliably support classes implementing composable function types. These renderers should no longer rely on that. Call sites must keep building a renderer by the same name and arguments, get back the same function type, and see each row drawn exactly as before.

Today GroupClosure3 takes the items, inlined items, border, two background colours and an item-content lambda, declares the composable function type as its supertype, and overrides invoke to draw one row. Its corners, padding and border edges are picked from the row's position. Implementing a composable function type from a class is the fragile part. The row-drawing body itself is fine, so I want to leave it untouched. I'll rename the class to GroupClosure3Body, drop the supertype, and turn invoke into a @Composable operator fun. Then I'll add a top-level function named GroupClosure3 with the same parameters. It builds the body once and returns a plain composable lambda that forwards both arguments to it. Because a constructor call and a function call look the same, existing callers probably compile without edits. That is less churn than rewriting every call site to hold the class.

The same pattern has to be applied to the sibling closures: OutlinedGroupClosure3, ParagraphItemsClosure3, the rental ad ones and the others. The internal ones get internal factories so visibility stays as it was. A test should check that the factory's result still has the composable function type. It should also check that the row at a given index renders with the same item and position-based styling as before.